Single-argument callbacks across the codebase are typed through several local interfaces: mp1, Collector2 and ActionLambda. This makes them incompatible with each other and with ordinary Kotlin lambdas. CallbackNodeElement still takes an mp1 callback. It should accept a plain Kotlin Function1, so callers can pass any standard one-argument function without adapting it first.

CallbackNodeElement holds its callback as an mp1. It compares callbacks by reference in equals, so two elements that hold the same callback instance are equal. In h it copies the callback onto the CallbackNode when previous and current differ, then looks at scopeRef. Neighbouring classes such as DragVisitor, ItemIndexLambda and CollectionPredicate are being moved onto kotlin.jvm.functions.Function1, with invoke replacing m in DragVisitor. That means this element and its node must take the same type, or callers will be handing it a Function1 that no longer fits mp1. I could keep a bridge adapter that wraps a Function1 in an mp1. I won't, because a fresh wrapper per call would break the reference-identity equality the comment promises and force needless updates.

So I switch the field, constructor parameter and the locals in equals and h to Function1. I leave the identity comparison as it is. CallbackNode.callback has to become Function1 too, and it probably needs a look wherever that node calls m. A test should pin down that two elements built from the same Function1 instance are equal. It should also check that h replaces the node's callback only when the instance changes.